The certificate button builds a detailed request to the certificate reader by hand: mail subject, other parties, contact names, email domains and attached file blobs. When no guess comes back, it abandons the launch entirely. The button should instead ask the reader directly with just the mail's subject and text. It should still open the form when reading yields nothing. The form's admin lookup should use the correctly named local.

Today, when files are on, `CertificateButton` assembles a `CertificateReader.Wanted` from `m.subject`, `others(m, extra = null)`, the contact names and lowercased email domains from `persons()`, and the blobs behind `Files.linksOf(m, text)`, then calls `CertificateReader.guess`. A null guess hits `?: return@launch`, so the form never opens. That contradicts the nearby comment about an empty guess and leaving fields editable. I want to call `CertificateReader.read(m.subject, text)` and let its result, null included, flow into `read`. Keeping the `runCatching { ... }.getOrNull()` wrapper means a thrown error also becomes a null guess rather than a crash. The form then opens either way. Whether `read` exists with that signature and returns `Guess?` still needs a look in the reader.

In `CertificateForm` the composition local is referenced as `localAdmin`. I'll switch it to `LocalAdmin`, which is probably how it is declared elsewhere. A test should pin that a mail with no recognisable certificate still opens the form with a null guess. It should also pin that with files off the guess stays null.